The cloud sync manager still calls the user manager and the music list through older method names. It reads the user id in several places, logs the user out from a sync callback, and compares list content hashes. Those calls need to match the current APIs: the login uid accessor, the forced logout, and the list checksum. The goal is for sync requests (add device, check device, user check) to carry the right uid, and for the unchanged-list early return and the logout-on-failure path to keep working as before.

Right now this class builds its server URLs for the adddev, ucheck and chkdev operations by appending `UserManager.getInstance().getUserId()` after `uid=`. The session id comes from `getUserInfo().getSessionId()`. The list observer's `onLoadComplete` logs the same user id and returns early in two places when it equals 0. Inside an anonymous `call()` callback, the code calls `UserManager.getInstance().logout()`. When merging sync items, it skips further work if `defaultList.getContentHash() == list.getContentHash()`.

The problem is that these calls use names that are probably no longer the accessors the user manager and list classes expect callers to use. The uid that matters for sync is the one belonging to the logged-in account, which `getLoginUid()` exposes. The list comparison belongs on `computeChecksum()`. I still need to confirm in those classes whether the old methods are gone or only deprecated, and whether they returned the same values. If `getUserId()` could return something other than the login uid, then the URLs and the zero-checks are using the wrong id today.

I could add pass-through aliases in the user manager and list classes instead. That would spread two names for one concept across the codebase, so I'd rather switch every call site here. The callback is a different case. There I use `forceLogout()` rather than the plain logout, because that path runs in reaction to a sync failure. A forced logout probably skips any server round trip or confirmation that a normal logout might do. I need to check what `forceLogout()` clears, so that the login status check in `onLoadComplete` sees the not-logged-in state afterwards.

Some details need care. The zero-uid guards in `onLoadComplete` remain, but they now test the login uid, so a logged-out or half-initialized state still returns early. The `getLoginStatus() == UserInfo.LOGIN_STATUS_NOT_LOGIN` check before them stays as it is. The checksum comparison uses `==`. If `computeChecksum()` returns a boxed type, this would compare references and the early return would almost never fire. I have to confirm it returns a primitive, or else switch to a value comparison. The session id lookups and the substring logging that cuts the URL at `&sid=` are untouched. The uid change only affects what appears before that point.

To verify, a test should build each of the three request URLs for a logged-in user and check that `uid=` carries the login uid. It should also drive `onLoadComplete` with a login uid of 0 and confirm that no chkdev request goes out. Merging sync items whose checksum matches the default list's should return without changes. Finally, triggering the failure callback should leave the user manager in the not-logged-in state through the forced logout.